DIDUnicodeEditor's readInput opens the input file and never closes it. Each call leaks a file handle, and the leak also happens when reading fails with an IOException. Long editing sessions or repeated loads can run out of handles or keep files locked. The file should always be released once reading ends, however it ends.

At present, readInput creates a FileInputStream inside the try block, wraps it in an InputStreamReader using the given encoding, and fills a StringBuffer. On IOException it prints the stack trace and returns null. Nothing ever closes the stream, so the descriptor stays open until garbage collection, if it is ever freed. The stream variable is local to the try, so no later block can reach it.

I will declare hfis before the try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where the constructor itself throws, for example on a missing file. I swallow any IOException from close, because the read result or the null return has already been decided. Closing the underlying stream is enough here. I could close the reader instead, but the stream is the resource that holds the handle. A test should confirm that a normal read returns the text, that a missing file returns null without a second exception, and that repeated calls do not use up file handles.